The business-hours check in the order screen calls a generic "within business time" endpoint. It should use the order-specific business-time endpoint instead, so that ordering is allowed or blocked according to the hours that apply to orders.

In OrderViewModel, three request builders each put a "type" field into a map. Two of them pass 0 and one passes a caller-supplied type. Each serializes the map with Gson and calls retrofitManager.apiService.isWithinBusinessTime. That endpoint probably answers a general question about business hours. The order flow needs the order-specific answer, which the service exposes as isOrderBusinessTime. I am swapping the call at all three sites. The payload construction and the onSuccess handling stay as they are. I am not adding a flag to choose between the two endpoints, because these call sites only ever need the order variant.

The api service interface also has to declare isOrderBusinessTime with the same parameter shape, taking the JSON string. I still need to check that its response type matches what the existing onSuccess blocks expect. If it differs, those handlers would need adjusting as well. A test should pin down that each of the three paths hits the order endpoint and passes through the "type" value it builds.